The RxJava types in the network interfaces, such as GeoNetwork, go by unclear names like z_2 instead of io.reactivex.Single. This makes signatures hard to read and use, and it confuses callers. The return types should use the real RxJava names. Behavior stays the same.

In GeoNetwork, the geo preference and geo radius preference endpoints return z_2<GeoPreferences> and z_2<GeoRadiusPreferences>, and the file imports io.reactivex.z_2. The same unclear alias runs through the repository layer, the other Retrofit interfaces and the rx helper extensions. There, z_2 clearly means Single, q_2 means Observable, b_2 means Completable and j_2 means Maybe. Call sites also use short operator names like e(), s{}, q{} and I(), which stand for cache(), doOnSuccess, doOnError and onErrorResumeNext. Completable is already imported here, so this file only needs z_2 renamed to Single. The annotations, paths and query parameters don't change.

I could add type aliases to cover the short names, but that keeps the confusion alive. Renaming to the real types is better. Every implementer and caller of these interfaces has to switch together, or the code won't compile. The remaining usages across the project still need a look. A compile check is the main test. A Retrofit mock test should confirm that getGeoRadiusPreferences still emits a single value.